The update-job request's error handler compares the HTTP status against a bare 500 literal to decide whether to log an error. Magic numbers like this are scattered around and hard to read and keep consistent. The check should use a shared, named value for server errors.

In the error listener of POSTUpdateJobRequest, the handler first looks for the "You do not have permission to modify this job." text in the network response body and logs that at info level. Otherwise, it logs an error for the update_job endpoint unless volleyError?.networkResponse?.statusCode equals 500. That literal carries meaning that a reader has to infer. It is the same kind of bare number that the environment screen is also dropping in favor of named Tools101 environment constants.

I'll import Constants and compare against Constants.VolleyResponseStatusCode.SERVER_ERROR. I still need to confirm that this constant exists and that its value and type are exactly 500 as an Int. The comparison is against a nullable Int, so a wrong type would fail to compile and a wrong value would change which errors get logged. The null-safe chain stays as it is. A missing response still yields null, which is not equal, so the error is still logged. A test should check that a 500 response skips the error log, while other statuses and null responses still produce it.